The lock-screen dialog check in PushService compares the push type against the bare numbers 1 and 6. Readers cannot tell which message kinds these are without looking elsewhere, so the check is easy to get wrong. It should name the chat and private-chat message types, with behavior unchanged.

Today the code in PushService shows the lock-screen dialog only when several conditions hold. hasLock must be non-empty and parse to an integer above 0. _pushType must be 1 or 6. The KeyguardManager must report inKeyguardRestrictedInputMode. The dialog activity must not already be the running one. The literals 1 and 6 carry no meaning on their own, though the comment above them repeats them. I believe they stand for chat and private chat messages, and PushMsg probably already has constants for those kinds, TYPE_CHAT_MSG and TYPE_CHAT_PRIVATE_MSG. Comparing against those constants documents intent and stays correct if the type codes are ever renumbered.

I still need to confirm that those constants exist and equal exactly 1 and 6. If they did not, this would change which pushes trigger the dialog. The comment mentioning "push type 1 or 6" could be reworded to name the types, but that is optional. Nothing else changes. A test should check that the dialog condition is true for chat and private-chat types and false for other types, with hasLock positive and the keyguard showing.